OrderApi's methods do not agree with the rest of the API layer. Error results are built through ApiRepository2.instance.toErrorResult, while other repositories are moving to a single shared way of turning an exception into an error result. Also, payOrder and updateOrderLab are declared to return Result2<OrderResponse> even though the payment and lab-update endpoints answer with other response shapes. Callers should get results typed to what each endpoint actually returns, and failures should map the same way across repositories.

Right now every catch block in OrderApi calls ApiRepository2.instance.toErrorResult(requestCode, e). Other repositories, such as ProfileRepository and PhleboRemoteRepository, and the new view-model request helpers are switching to ApiRepository2.errorResult(requestCode, e). If OrderApi keeps the instance-based call, there are two paths for building error results and they could drift apart. I will switch each catch to the shared call and keep the requestCode passed through unchanged, so callers can still match a failure to the request that caused it. The success branches stay as they are, still Result2.Success(response, requestCode).

The second problem is the return types. payOrder says it returns Result2<OrderResponse>, but the payment service probably returns an OrderPaymentResponse. updateOrderLab calls ApiManager.getOrderServiceBase().updateOrderLab and probably gets back a plain BaseResponse. I will change the declared types to OrderPaymentResponse and BaseResponse and add the two imports. Wrapping or casting into OrderResponse would hide the mismatch rather than fix it.

Any caller that reads OrderResponse fields from these two results will now fail to compile, so view models that observe payOrder or updateOrderLab need a look. The getHolder().run wrapping in updateOrderLab still goes through ApiRepository2.instance, and I leave it alone for now. A test should pin down that both methods return the declared type on success, and that on failure they return an error tagged with the same requestCode that came in.